The error consumer for the ideal-capture environment check in ValidationActivity, and the no-op consumer in RxHelpers, come from an opaque `u9.o_2` class whose name says nothing about what it does. Replace it with a clearly named shared utility so readers can tell how errors are handled.

Right now ValidationActivity subscribes the ideal-capture test Single on Schedulers.io() with a result consumer that forwards to onIdealCaptureResult. For errors it passes `new o_2(8)` from package u9. RxHelpers builds NO_OP_CONSUMER the same way with `new o_2(5)`. The int argument probably picks a behaviour inside one multi-purpose class, but the name `o_2` is unclear, so a reader cannot tell whether errors are dropped, logged or rethrown.

I'll use IgnoreOrLogConsumer from the commons utils package and keep the constructor arguments, 8 and 5, exactly as they are. That way each call site keeps the behaviour it selects today and only the naming changes. Rewriting these into per-site lambdas would spread the logic around and risk changing behaviour. The other references to o_2 still need a look so the replacement is complete. A test should check that an error from the Single is handled without crashing and is not delivered to onIdealCaptureResult.